Tests that simulate keyboard input pass bare integer key codes such as 75 and 69 to the client's key press and release calls. A reader cannot tell which key is meant. The tests should name the GLFW key they press, so that intent is clear and typos are easier to spot.

Right now apothicPercentAttributeIsListedAsPercent calls mc.pressKey(75), ticks, then calls mc.releaseKey(75). LegendaryTabsTest does the same with 69. In GLFW, 75 is K and 69 is E. The E press is confirmed by the test's following assertion that an InventoryScreen is open. The K press is followed by clicks on what the comments call "the Utility tab" and the search box. The magic numbers work, but they hide intent. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_E.

The GLFW constants are preferred over local named ints because they are the source of truth the client's input handling probably already uses, and they need no extra definitions. Behaviour must not change. The constants equal the old literals, so the tests should pass unchanged. Other test files probably use raw key codes too and need the same treatment.